The toast, repeat-tap and context helpers carry one- or two-letter names such as ToolsUtil.H, J and A, and h_2.h(). Callers can't tell what these do without opening them, which makes the chat and networking code hard to read and review. Give them descriptive names so call sites read clearly, with no change in behaviour.

ToolsUtil today exposes H and J, which both call show with Toast.LENGTH_SHORT and skip empty text. It also exposes A, which reports whether the previous call came less than REPEAT_INTERVAL ago and records the current time. Every context lookup goes through h_2.h(), a holder that ChatRecordButtonV2, HttpApiManger, ShareUtil, ObjectsDaoUtil and a test all depend on. So I'm renaming the holder class to ContextHolder with getContext(), and renaming H, J and A to showShortToast, showToast and isRepeatedCall. H and J behave identically, so merging them is tempting. I keep both names and only rename them, because callers may depend on either one and changing behaviour isn't part of this work.

The rename touches every caller. ChatRecordButtonV2's toasts move to showToast, HttpApiManger's i, g and q and the a_2 listener get matching names, and ShareUtil.t becomes putLong. Other callers of H, A and h_2 still need a search. A compile across the app and tests is the main check. Existing tests should keep passing unchanged apart from the import and the context lookup, since toast text, the empty-text skip and the repeat-interval logic stay the same.